When the device is offline, tapping Cancel on the share panel shows the network prompt and closes the panel without reporting a cancellation. Callers never learn that the user dismissed the panel. Cancel should work offline and report the cancel the same way it does online.

In the click handler of BaseShareUtils, copy link and save picture are matched by view id and dispatched before the NetworkUtils.isConnect check, so they work offline. Everything else, cancel_share included, falls through to that check. Offline, the check calls NetworkUtils.checkNetWork, and the comment says the panel closes with no callback. So onOtherClick(ShareEnum.Other.CANCEL) never fires offline. Cancelling needs no connection, so gating it there is wrong.

The fix is to match cancel_share next to the two offline-capable options and call onOtherClick(ShareEnum.Other.CANCEL), then return, before the network guard. I also update both comments so cancel is listed among the offline actions and no longer among those that need a connection. The online path for cancel probably already reaches the same callback further down, but that needs a look so cancel isn't dispatched twice. A test should check that offline, tapping cancel calls onOtherClick with CANCEL exactly once and shows no network prompt, while the platform options offline still show the prompt and make no callback.